Each mail test imports helpers one by one from a final MailScreens class, and every waitFor call carries its own timeout. The login, HTTP post and wait code in MailScreens probably repeats helpers that other Robolectric tests keep for themselves. The mail tests should use one shared set of log-in, screen-start and wait helpers, so that fixes and timeout choices live in a single place.

MailScreens is a final class of static helpers. Its login(id) does the protocol check and the P065 login over a package-private post helper, then fills GroupwarePreferences and GroupwareApp. It also has employee lookup and waitFor(long, BooleanSupplier). MailRulesTest, ImapMailTest and WebMailTest each statically import login, open and waitFor, along with others such as openAccount, row, holds or folder, and each passes its own timeout: 20000, 15000, 10000 or 5000. I plan to make MailScreens a non-final class that extends the shared Launcher in com.ixriren.android.gw.login. Then the tests can simply extend MailScreens and inherit both layers, and the long import lists go away. Launcher probably already provides login plumbing, open and a waitFor without a timeout argument, so I still need to check its signatures.

In MailRulesTest I drop the four imports, add the extends clause and call waitFor with only the condition. The main risk is the timeout. The refused IMAP login used 20000, so the shared default has to be long enough for GreenMail's login failure, or this test may flake. ImapMailTest and WebMailTest need the same rework. ImapMailTest also wraps intents in new Intent before open. WebMailTest's typed helper probably moves up into a shared class. The test itself should still check that the "Login failed" dialog appears, that the retry button is visible, and that the folder list is empty.